Several Matter controller bugs need fixing together. A DP report from one device wipes every pending message on the shared handler, including other devices' subscribe timeouts. Querying a bridge gateway builds a single corrupted scoped id by concatenating every sub-device's suffix, and only the last sub-device's product is used. A missing gateway Matter payload never calls the caller back. Reconnect paths send with a stale device pointer. Release leaves the controller marked initialized and keeps a stale callback handle, so re-initialising does not register again. Each bridged sub-device should be queried correctly, and callers should always get an answer.

In onDpReport the listener calls handler.removeCallbacksAndMessages(null). That clears everything queued on the controller's handler, for every device. The comment above it admits this, naming subscribe timeouts and on/off follow-ups. A report arriving from device A can therefore cancel device B's subscribe timeout, and B then never sees its timeout fire. What a report should cancel is the pending on/off query, so I will remove only MSG_QUERY_ON_OFF. Subscribe timeouts already check the subscribing set when they run, so they can be left in the queue. This still clears on/off follow-ups for all devices and not only the one reporting. That matches the current scope for that message type, and narrowing it further would need per-device tokens.

queryAttributesDirectly loops over the bridged sub-devices. On each pass it appends the "-v-" suffix to scopedNodeId with +=, and it overwrites cacheKey. With two sub-devices the id ends up as gateway plus both suffixes, and only one query goes out. I will move the executor part into a helper that takes the file key and scoped id. The loop will call that helper once per sub-device, building each id fresh from the gateway's scopedNodeId. If at least one bridge sub-device was queried, the method returns. Otherwise it falls through to querying the gateway with its own key, as it does today when the map is empty. The empty-key guard moves into the helper, so a sub-device whose product has no file key is skipped and its siblings are still queried. The indexOf("-v-") call is assumed to find a match, as it is now; a node id without the marker would still throw.

In the gateway-proxy send path, an empty matterBean just returns and the caller waits forever. I will report "3027" with "matterBean is empty" through callbackProxy.onError. Whether 3027 clashes with an existing code needs a look.

Inside onDeviceConnected, the code uses nodeRef.devicePointer rather than the devicePointer argument it was given. The pointer just handed back by the connection is the valid one, and the nodeRef field may be stale or zero. Both sendThingDps and subscribe should use the parameter.

release() only unregisters the report callback. The initialized flag stays true, so a later init probably skips registration, and mCallbackHandle still holds the deleted handle. I will set initialized to false and zero the handle after deleteReportCallback. Both happen under synchronized(this), which I assume matches how init guards the flag; that needs checking.

Tests should cover a bridge with two sub-devices: two queries with the distinct ids gateway-v-x and gateway-v-y, each with its own file key. They should check that a report leaves another device's subscribe timeout message in the queue, that an empty matterBean yields onError "3027", and that release followed by init registers the callback again.